Several DAO classes still have variable and parameter names copied from other code. The save methods of the heart, record, step and sleep DAOs take a parameter called `DeviceList`. The map getters in the device and heart DAOs build results named `colList` and `mCollectionModel`. The record DAO has a method called `updateDevice`. These names mislead anyone reading the code. The names should match what each DAO actually handles. Behaviour must stay exactly the same.

In `getDeviceMap`, the method opens a readable database. If it is open, it reads every row through a cursor, builds a `DeviceModel` for each row and puts it into a `HashMap` keyed by `Address`. It then returns the map. The local names are `colList` for the map and `mCollectionModel` for each model. Both look borrowed from some collection-related code, and it is unclear why they were kept. `HeartDao.getHeartMap` has the same shape and the same leftover names. The save methods in the heart, record, step and sleep DAOs all call their list parameter `DeviceList`, and the record DAO names its update method `updateDevice`.

I'll rename the locals to `models` and `mDeviceModel`, or `mHeartModel` in the heart DAO. I'll rename each save parameter after its own type, for example `HeartList`, and change the javadoc `@param` tags to match. These are pure renames, so the query, the column reads, the keying by `Address` and the last-row-wins collapse stay as they are. Only the `updateDevice` to `updateRecord` rename touches a public signature. I still need to look for callers of `RecordDao.updateDevice` and update them, or the build will break. I'm leaving the existing capitalised local names like `Address` and `Gender` alone to keep this change narrow.

There is no new behaviour to test. A good check is that the project compiles once every `updateRecord` caller is fixed. Existing checks on the returned map should also still pass: for example, two rows sharing an address should still produce a single entry.